The ad adapter callbacks call the shared utilities by inconsistent names. Some classes log with Logger.debug, Logger.error or Logger.log, while others use Logger.d. Some post to the main thread with ThreadUtils.runOnMainThread or ThreadUtils.post, while others use ThreadUtils.runOnUiThread. Events are sent through report or dispatch on EventDispatcher, and the event type field is called adnType or eventType. The splash ad event listener for the CSJ SDK should use the same conventions as the rest of the code: Logger.d, ThreadUtils.runOnUiThread, EventDispatcher.dispatch and event.type. This keeps the adapters consistent and lets them build against the common API.

Today SplashAdEventListener handles click, close and show from CSJSplashAd. It logs through Logger.debug and posts the listener runnables with ThreadUtils.runOnMainThread. It sets event.adnType = 1 on the click and show events and sends them with EventDispatcher.report. Other adapters already use some of these names: the JD splash listener uses Logger.d, event.type and dispatch, and the express interaction listener uses runOnUiThread. So this class is out of step with the API the rest of the code is moving to. The same renaming is happening in the reward video loader and callback and in the skip countdown listener. Probably every caller of the old names has to move together, and anything left over still needs a look.

I am only renaming the calls and am not wrapping the old names in shims. Keeping both runOnMainThread and runOnUiThread, or both report and dispatch, would keep the confusion that caused this. The behaviour should stay the same. The listener null checks still guard only the runnable posts, so click and show events still go out when there is no listener. Close still posts only the app callback and dispatches no event. Click still calls the keyguard-unlock step through the requester chain. The show event still calls markSuccess before it is dispatched. Whether markSuccess also gets a new name, as the JD listener moves from init to prepare, still needs checking.

A test should check three things. Click and show each dispatch exactly one event whose type is 1 and whose adInfo is the outer ad info, with or without a listener. Close dispatches nothing. Each of the three callbacks posts its runnable to the UI thread only when a listener is set.